In the composable dispatch class, two cases cast their target to the wrong type. Case 2 casts to AttendanceActions, and case 5 casts to the ticket model type from the old ui2 package. The callers now pass a confirm-dialog state and the workforce support ticket. Those casts should match the real target types so the lambdas stop failing at runtime and the old ui2 import can go.

DispatchFunction is a Function2 that switches on a case index. Each case casts the captured target to a concrete type, then takes the composer from arg1 and the Integer from arg2. In case 2 the target is treated as AttendanceActions, and in case 5 as app.ui2.TicketModel. The code that builds these dispatches now probably hands over a ConfirmDialogState for case 2 and an app.workforce.SupportTicket for case 5. That makes those casts mismatch and would throw a ClassCastException when they are invoked.

The least disruptive fix is to change only the cast types. The local variable names attendanceActions and ticketModel stay as they are, so the composable calls further down in each case are untouched. Those calls still need checking: they must accept ConfirmDialogState and SupportTicket, or the other changed files must adjust their signatures to match. The ui2 import gets replaced by the workforce one. A test should invoke cases 2 and 5 with targets of the new types and confirm they return unit without a cast failure.